The drawer entry for the general-knowledge quotes app needs to behave sensibly on every device, and nothing currently checks that it does. If the app is already installed, tapping the entry should open it directly. If it is not installed and the device has no app store to handle a store link, the entry should open the app's page in a browser instead of doing nothing or failing. The wanted outcome is coverage of both paths, so a later change cannot quietly break either one.

The existing test at the end of the home tests checks only one drawer path: the video-downloader entry starts an ACTION_VIEW intent with a market:// details link. That test does not turn on activity checking, so it says nothing about what happens when no activity on the device can handle the intent. The general-knowledge entry, reached through onMenuClicked with btn_general_knowledge, has no test at all. I still need to look at how MainActivity decides between launching the package, using a market link and falling back to the https details page, and fix it if it does not already do this.

To recreate a device without a store, I turn on checkActivities(true) on the application's shadow and register a ResolveInfo only for the https play.google.com details URL. Then a market:// intent cannot resolve, and the only correct start is the web URL. In the same test I then register a launcher activity for today.tokyotime.goldenquotes, with a MAIN/LAUNCHER intent filter. With that in place the package manager can return a launch intent, so the next started activity should carry that ComponentName. Doing both steps in one test shows the order of preference: the installed app wins once it exists.

The test should check the data string in the fallback case and the component in the installed case. It needs the ComponentName, IntentFilter, ResolveInfo and Uri imports.